The currency list adapter and the wallet info bottom sheet both read the result of SessionOps.findCurrency, but each names it differently: "facts" and "cf" in the adapter, "infoUi" and "prefix" in the bottom sheet. The adapter also calls its icon view "flag", and its comment talks about flags, even though it holds a coin logo. These names are confusing to read and misleading. The two call sites should use the same clear names for the same data. Behaviour must not change.

In the adapter's bind code, the result of SessionOps.findCurrency(item) is stored as "facts" and used inside a let block as "cf". The ivIcon view is held as "flag", and the comment above says unknown currencies show a first letter "instead of a flag". None of these names describe what the code does: the object carries symbol, fullName, network, labelColor and logo, and the view shows a coin logo. The bottom sheet reads the same lookup as "infoUi" and keeps the network string as "prefix", which wrongly suggests a string prefix.

I want one vocabulary across both places. The lookup result becomes currencyInfo, the lambda parameter becomes info, and the icon view becomes icon. In the bottom sheet the network value becomes network. The comment changes to say "an icon". I keep the let/run structure in the adapter and the null check in the bottom sheet, because restructuring them would mix a behaviour risk into what should be a pure rename. The rename has to cover every use inside the let body and the run fallback. That includes icon.isGone, and the tint call that reads info.labelColor.

Nothing observable should change. The labelColor != 0 guard still skips tinting. The label is still hidden when the network is empty. The fallback still uppercases item[0], so an empty item string would still throw, as the comment notes. The existing binding tests for a known and an unknown currency should pass unchanged. That is the check that the rename is complete.